Refreshing the profile info screen can crash or show inconsistent lists. When a data package has no promotion account array, parsing throws. While a refresh is in progress, the service and package lists hold stale rows. A malformed service response also wipes the existing service list. Refresh should be robust and keep the adapters and their data in step.

On refresh, the fragment clears listService and listPackageInfo and then fires the three API calls, but it never tells serviceAdapter or packageInfoAdapter. The RecyclerView or ListView still holds the old item count while the backing list is empty. Any scroll or bind before the responses arrive can index past the end. I want to call notifyDataSetChanged on both adapters right after the clears, so the UI empties straight away and matches the data. In the package parser, jsonPromotionAccount probably comes from an opt call and can be null when the field is missing. The loop then dereferences it. I can fold a null check into the loop condition, so a missing array just gives an empty listChild rather than a NullPointerException.

In the getservice branch, listService is cleared before object.getJSONArray("data"). If "data" is absent, that call throws after the list is already gone. So I move the clear to after the array lookup. A bad response then leaves the current list as it was. Tests should cover a package entry with no promotion array, a service response without "data", and the adapter counts right after refresh starts.